The node search screen has several glitches. If the screen is paused and resumed while a scan is running, the late cancellation of the old scan can hide the progress and forget the new scan that the resume started. After a scan fails, Rescan stays refused because the screen still thinks a scan is running. In the results list, a row that once showed a node in error keeps its red text when it is reused for a healthy node. These behaviours should be fixed, and tests should cover them, including a check that scan progress reaches the main thread.

In SearchNodesActivity the rescan button starts a scan only when `task` is null. The `onFinished` and `onCancelled` callbacks set it back to null, but `onError` only hides the progress, handles the error and sends the "error" event. After a failed scan `task` keeps its old value, so every Rescan tap goes to the refusal branch. The fix is to null `task` in `onError`, inside the same main-thread coroutine that already hides the progress. The comment on the rescan listener should then name `onError` as well.

The pause/resume case takes more care. Pausing cancels the running scan and resuming starts a new one, which replaces `task`. The old scan's `onCancelled` is posted to Main through `GlobalScope.launch`, so it can run after the new scan is already stored. At that point the current code hides the progress and nulls the new scan's reference. I could compare the callback's own task with `task`, but the callback object does not hold its task. Checking `task?.isCancelled != false` is simpler. It clears state when `task` is null or cancelled and leaves a live replacement alone. The "cancelled" event is still sent either way. I also want `launchSearchNodesTask` to record `address` so that a restart has the right address to scan. That probably matters for the resume path and still needs a look.

The red text comes from SearchNodesAdapter. It colours `tvMac` red for error nodes but never resets it in the non-error branch, so a recycled holder keeps the red. I can reset it from `tvAddress.textColors`, which is never recoloured, instead of hardcoding a colour resource. That way the row follows the theme.

For tests, the pause/resume test builds the activity and keeps the first task. It then runs pause and resume and keeps the second task. It waits until the first task reaches FINISHED and idles the main looper. After that, `activity.task` must still be the second task, unless that task has itself finished. Then it waits out the scan. The scanner only probes loopback, so a full scan is affordable in tests.

A second test runs SearchNodesAsyncTask directly against 127.0.0.1. It collects the threads that deliver `onProgress` and asserts that the set is exactly the main looper's thread. For the adapter, I extend the save-refusal test. It binds one holder first to an error node with an empty message and then to a normal node, and asserts that `tvMac` and `tvAddress` end up with the same colour.